When I wrap selected items in a new container, or replace items with a new instance, cross-state geometry is sometimes not preserved. If the insertion point sits directly inside a container component, the code takes the layout parent to be the level above that container. The wrong containers get recorded, so positions can shift in other states. The layout parent should be the component that will actually lay out the new item.

Both operations in MXMLModelManipulations work out `insPosLayoutParent` by passing the insertion position's parent item to `ModelUtils.getLayoutParent`. That gives the layout parent *of* that item. When the parent is itself a component instance, it is the component that lays out whatever is inserted into it. Asking for its layout parent goes one level too high. `CrossStateGeometry.findAffectedContainersForReplacePre` then gets the wrong starting container. The geometry batch, and the base items recorded for the grouping case, miss the container that really changes. The layout of its children in other states is then not captured.

ReparentingManager already has the right rule in a private helper that takes the insertion position. It uses the parent directly when that parent is an `IComponentInstance` and not an `IDesignLayer`. Otherwise it falls back to `ModelUtils.getLayoutParent`, since a design layer does not lay out its own children. Rather than copy that rule, I'll drop the `private` on that helper and call it from both sites with `insertionPosition`. That assumes MXMLModelManipulations shares its package; I should check. Tests should insert into a container holding the position, into a design layer, and at top level. Each should check that the affected containers, and so the recorded geometry, match the component that actually lays out the new item.